The media-detail screens reach the SDK media store through a scatter of lookup names that say much the same thing. A message fetched by its seqSend is obtained through getMessageBySeqSend in one place, getMessageBySeq in another and findMessage in a third. Message content comes from getContentBySeqSend or getMessageContentBySeqSend. The media-store calls should use a single consistent set of names across the photo, video and doodle detail screens and their helpers. That makes the code easier to read, and each lookup then has one obvious call with no near-duplicates to keep in sync.

In the video detail fragment, shareVideo and the save path both handle a received message (getIsReceiver() == 1) the same way. They look up the stored MessageObject by seqSend through getMessageBySeqSend and hand it to ImageFetcher.getLocalFilePath. refreshSaveVisibility reads the stored content through getContentBySeqSend and turns it into a local File. The video list comes from getMessagesByType, called with chatId, the video type code, 0, 1000, the group flag and true. Sibling screens reach for other names for the same seqSend lookups: PhotoDetailFragment uses getMessageContentBySeqSend, DoodleDetailFragment uses getMessageBySeq, and PhotoViewerListener uses findMessage.

I am moving all of these onto one vocabulary. Lookup by seqSend becomes getMessage, content lookup becomes getMessageText, and the typed listing becomes getFilteredMessages. I keep the arguments unchanged and only change names, so this carries no behavioural intent. I could add aliases on the media interface so that old names keep working. I prefer to rename the callers, though, because aliases would leave the same ambiguity in place.

The work has to land across every caller together. That means the photo and doodle fragments, PhotoViewerListener and ImageFetcher's settings calls (loadAvatarBitmap, getMessageMembers), plus the media/settings side. Any caller I miss will stop compiling, so a full build is my first check. One thing still needs a look: the old content helpers may have differed subtly, for example in how they treat null. I must confirm that getMessageText returns what ImageProcessor.getLocalPath expects. A test should pin down that a received video still resolves to the same local path, and that the save and share controls appear only when that file exists.